The screen code that builds layout nodes refers to the node constructor and the node setters through one-letter fields on a class whose name is also unclear. Every site repeats the same sequence: constructor, then measure policy, local map, key hash, the key-hash hook and modifier, but nothing in the names says which field does what. That makes the sequence hard to review and easy to get wrong, for example by passing the modifier to the measure-policy setter. References to these members should say what each one is, across every file that uses them. Behaviour must not change.

Each node emission in this lambda follows a fixed pattern. It reads the current local map with m(), materializes the modifier with xn.a0, calls d00.c.getClass(), and takes the factory from c00.b. It then opens the node with b0() and either calls l(factory) or k0() depending on S. After that it feeds the node through Updater: c00.f gets the measure policy, c00.e the local map, c00.g the key hash, applyKeyHash gets c00.h, and c00.d gets the materialized modifier. The same pattern appears for the outer column, the background box, the notice row and the certificate-prompt node, while the privacy and licenses rows pass the key hash and hook through ua2.w instead.

The trouble is only with the names. The values reveal their roles, such as rowPolicy, localMap2 and materialized2. The fields they go into do not. A reader has to remember that f means measure policy and d means modifier. Nothing stops a swap, because several of these fields share the NodeSetter type. I want each reference to state its role: NodeOps.constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook and setModifier. The declared types stay a10, NodeSetter and t8, so only the name at each use changes. I still need to check how the holder is declared so that each new name returns the same instance the old field did.

The repetition suggests wrapping the whole sequence in one helper. I am holding off on that. The comments in this file stress that each b0() pairs with a later q(true) and each Y(...) with a q(false). Case 0 opens three groups and closes them in reverse order. ua2.w is also called with the row's own hash plus the setHash and setHashIfNeeded captured from the outer node. Folding all this into a helper would move where groups open and close and would make me re-prove the pairing at every site. A pure rename leaves the call order, the group structure and the arguments as they are, so each site can be checked by eye.

Some details need care. Some sites cache a setter in a local, such as setHash and setHashIfNeeded in case 0. ServerPanelLambda does the same with f2, e, g3, h3 and d3. Those locals keep their names and types; only their initializers change. The d00.c.getClass() call before each factory read stays as it is, because I cannot tell whether it matters and removing it is not part of this task. I also must not reorder the setters, because the key hash has to be set before applyKeyHash runs.

The same pattern appears in other files, including SaveableListSaver, AppUiUtilsKt and ServerPanelLambda, and probably more. Every reference to c00.b, d, e, f, g and h has to move together. Otherwise some sites keep the opaque names and the cleanup only half happens. After the edit I will search the project for any remaining c00 references. I will also confirm that the old access path is either gone or forwards to the same objects, so two names never drift apart.

The tests should show that nothing behaves differently. The project has to compile with every site pointing to the new names. If there are composition or screenshot tests for the settings screen, the server panel and the certificate prompt, they should still pass with the same node tree: the section order, both rows with their text and trailing icon, and the box wrapping its content. A small check that each new name resolves to the same instance as the old field would pin down the mapping. That check matters most for the four NodeSetter slots, since a wrong pairing among them would still compile.